Tapping a song or video in the music and video lists should open playback as before, but the shared click handler for those lists is out of step with the rest of the app. It still implements an unclearly named listener interface, reads the adapter's internal item field, and imports media and event types from packages where they no longer live. The video list now registers its click listener through the adapter's standard setter. The handler needs to match the adapter library's item-click contract and the current locations of the shared types, so that the code compiles and the lists keep working.

Right now ItemClickHandler implements ResultCallback plus an interface named p3.b_2, and its click entry point is a method called g taking the adapter, view and position. Inside, both the music branch (type 1) and the video branch (type 3) pull the tapped item from adapter.i. They also compare against and write PlayerState.adManager, and they import MediaItem and PlayStateEvent from a model package. The timeout branch publishes a PlayStateEvent through E9.e.b().e(...), which I read as probably posting to the shared event bus, though the name is unclear.

What forces the change is that the surrounding code has moved on. VideoListActivity now calls videoAdapter.setOnItemClickListener(new ItemClickHandler(this, 3)), so this class has to be the library's com.chad.library.adapter.base.listener.OnItemClickListener. That means the method must be onItemClick, not g. The sibling classes have already gone the same way: CallbackAdapter lists OnItemClickListener among its interfaces and WebHistoryItemListener uses onItemClick with getData(). MediaItem now lives in media and PlayStateEvent in event, so the old imports no longer match. The ad-manager field that both branches use should now be read and written as AppUiUtils.adManager, not through PlayerState.

I would rather use the library's own listener than keep a local alias, because the adapter's setter expects exactly that type. That lets the handler be passed straight in, as VideoListActivity already does. For the same reason I want adapter.getData() and not the raw i field. It is the adapter's public way to reach its items, and WebHistoryItemListener already uses it. For the event, EventBus.getDefault().post(...) is what VideoListActivity now uses for its player updates, so this class should publish new PlayStateEvent() the same way. Subscribers to PlayStateEvent will still need a look to confirm they listen on the default bus.

The behaviour of each branch should stay the same; this is a contract and naming alignment, not a logic change. The video branch keeps its guard that returns when position is below zero or at or past the item count, now measured with getData().size(). The selected-item shortcut stays too. When RokuApi.isConnected(), AppUiUtils.adManager is non-null, selectedIndex is not -1 and position equals selectedIndex, it reuses the current item and opens CastControlActivity with "page" set to 2. In the timeout path, timerPaused is still set, the UI runnable still runs, the event is posted, and cancelTimer is called before the early return.

Beyond this file, every place that assigned the old adapter field to this handler or called g directly has to switch to setOnItemClickListener and onItemClick. The music list activity probably needs the same treatment VideoListActivity got. All remaining references to PlayerState.adManager and the old model imports across the project also need moving, or the build will not link. The comments in this class still mention adapter.i, and those should be reworded to match.

A test should check four things. A tap registered through setOnItemClickListener on the video adapter must reach onItemClick with type 3 and resolve the right MediaItem from getData(). An out-of-range position in the video branch must return without touching deviceType. When connected, with the tapped position equal to selectedIndex, the handler must reuse AppUiUtils.adManager and start CastControlActivity. And the timeout path must deliver a PlayStateEvent to a subscriber registered on EventBus.getDefault().